When the user taps an option in the WeChat share popup, such as the WeChat entry, the listener gets the option's callback and then also gets a close callback when the popup goes away. A close should be reported only when the popup is dismissed without picking anything.

Right now `onDismiss` calls `actionListener.onCloseClick()` every time, with no condition. `onClick` dispatches on the view id, for example `onWechatClick()` for `R.id.ll_wechat`, and a tap probably also dismisses the popup. So one user action reaches the listener as two events, and callers that treat close as "cancelled" act on the wrong one. Working out from inside `onDismiss` whether a click started the dismissal is not practical, so I'll have `onClick` set a boolean field before it dispatches. `onDismiss` checks that field, skips `onCloseClick` when it is set, and then clears it so a reused popup starts fresh. Everything else in `onDismiss` stays as it is: `super.onDismiss()` and clearing `popupHandler`.

One edge case: if a click handler in `onClick` does not dismiss the popup, the field stays set and the next plain dismissal loses its close callback. I should check every case. Tests should pin down three things: a tap gives exactly one option callback and no close, a plain dismissal gives one close, and showing the popup again after a click still reports a close.